Option renewal dates show up on screen in the raw service format, such as "2025-06-30" or "2025-06-30T10:00:00", not as the app's usual printed date or date-time. The same raw date is handed on for the data insight's renewal threshold date. Both should read like every other printed date in the app, while callers still learn whether the date includes a time of day.

Right now `Option.getRenewalDateInfo()` returns the raw `renewalDate` string along with a flag saying whether it contains ":". `DataInsight.getRenewalThresholdDateInfo()` does the same for `renewalThresholdDate`, returning "" and a null flag when the date is missing. So whatever reads these pairs, probably the StringsHelper renewal readers, gets ISO or service-format text and shows it unformatted. I want a single internal helper in this file that both classes use. It keeps the ":" test for "has a time". A timed value is converted from DATE_TIME_ISO to PRINT_DATE_TIME_FORMAT through `DateTimeHelper.convertDateString`, and a plain date from SERVICE_DATE_FORMAT to PRINT_DATE_FORMAT. That way both getters print the same way and can't drift apart.

The empty cases stay as they are: Option still returns null, and DataInsight still returns "" with a null flag, so rows with no date keep showing no text. The insight adapter needs a look too. It passes `getRenewalDate()` and `getDeactivationDate()` raw into `getRenewalDateForCB3`, so it should probably switch to the formatted getters. Tests should pin down both formats, the empty input, and what `convertDateString` does with an input that doesn't parse.